The node renderer still reads its state through each property's `get()`. The property accessor is being standardised on `getValue()`, and the icon painter and the node info builder are moving to it at the same time. Until the renderer follows, the codebase mixes two names for one operation and the renderer may stop compiling once `get()` is retired. The renderer should read every state property through `getValue()`. Rendering must stay exactly as it is: colours, weight, border, height, key number, label lines, tooltip and background.

Today `NodeView` pulls every piece of its state through the property wrappers' `get()`. This covers colour, bold, underlined, border width, labels, tooltip, label, key and italic. The values then drive the buffer preparation, the node's tooltip text, the key painting, the label and tooltip painting, and whether the background is painted at all. The same wrappers are read with `getValue()` in the work on `NodeIconPainter` and `NodeInfoBuilder`. The icon painter also keeps calling `hasChanged()` on a property, so only the read accessor is being renamed, not the wrapper type. That makes `get()` in this class the odd one out. It will probably break the build once the old accessor goes away.

The fix is a mechanical rename of every read in this class from `get()` to `getValue()`. I considered keeping `get()` on the wrapper as a delegating alias so this class could stay untouched. That leaves two spellings for the same call, and it is exactly the inconsistency being removed in the sibling classes. So I'll move every call site here instead. I still need to check whether anything else in the project calls `get()` on these properties. The unrelated `getStudyCount` to `getNumberOfStudies` rename in the hanging protocol action is not part of this clean-up. It does not touch this class.

Behaviour has to stay identical, so I'm watching the spots where the value feeds more than a plain setter. In `prepareBuffer` the height depends on a null check of the tooltip. Without a tooltip it is `labels.length * SizeSettings.getHeight()`. With one it is `(labels.length + 1) * SizeSettings.getHeight()`. Both branches must read labels and tooltip through the new accessor. The key is still drawn as `getKey().getValue() + 1`, so key 0 shows "1". The label loop still steps down by `ModeSettings.getSecondaryMode()` and then 3 px per line. The tooltip line is still drawn only when the tooltip is non-null. The background is still painted only when italic is set.

The boolean and integer reads are used directly in conditions and arithmetic. If `getValue()` returns a boxed type that can be null, an unboxing failure would occur exactly where `get()` would have failed before. The rename neither adds nor removes that risk. Labels being null would likewise fail in the same places as now. I am not adding guards, because that would change behaviour beyond the rename.

A test should pin down the rendering contract rather than the accessor name. Three labels without a tooltip should give a height of three rows, and with a tooltip four rows. Key 0 should render the text "1". The tooltip text set on the entry should equal the label. The background should be painted only when italic is true. The highlight colour should switch with bold, and the font weight should be 3 when underlined and 1 otherwise. If these tests pass both before and after the rename, the change is purely cosmetic, as intended.